The puzzle list adapter no longer lines up with the rest of the app. The helper that looks up drawable resources by name now lives in a different package and is called on a Context, and the list item layout's view ids have been renamed, so the adapter's references to the puzzle image and the tile overlay are stale. The adapter should build again and behave exactly as before: clear background and overlay on bind, white background and tile grid once the image loads, and cached tile resource lookups per puzzle size.

Right now the adapter's bind step reaches the main image through `binding.listPuzzleImage` and the tile overlay through `binding.listPuzzleTileOverlay`. It resets the image background to transparent, clears the overlay, loads the picture with `loadPuzzleImage` and a crossfade, and on success turns the background `R.color.contentWhite` before filling the overlay. `getTileResource` caches ids in `tileResourceCache` keyed by size, computing each one with a top-level `getDrawableResourceId(context, "ic_tile_$size")` imported from the `image` package. Elsewhere the helper has moved to `app.image` and become an extension on Context, and the item layout's ids changed, so the generated binding fields are now `image6` and `image7`. Those names are unclear about their role, but they are what the binding exposes, so I follow them here.

I could leave a forwarding function in the old `image` package so this file keeps its import, but that keeps two entry points for one lookup. Calling `context.getDrawableResourceId("ic_tile_$size")` directly is simpler, and I use the same context the cache already receives. For the views, I rename every reference rather than add aliases, so the two background writes, the overlay clear and the `run` block on the overlay all point at the new fields. The comments about recycled holders, failed loads and completed puzzles still describe the logic correctly, so they stay unchanged.

Nothing about behaviour should change. The transparent reset still has to happen before the load, the white background only after a successful load, and completed puzzles still keep the cleared overlay. I still need to check for other callers of the old import path or the old ids, which probably exist in other screens. A test should bind a recycled holder after a successful load and confirm the background returns to transparent. It should also confirm that the tile lookup for a given size resolves to the same drawable id as before and is served from the cache on repeat calls.